When a device is added, or its details change, the device event handler does not route things properly. New-device actions need to reach the presenter's new-device handling. Shortcut updates should also run for all device change events that carry modification info, not only name changes, so that shortcuts stay in sync with device updates.

Right now the action switch in DeviceEventHandler2 sends "device_New" to presenter.onNewDevice. The shortcut path only calls updateShortCut2 when event2 is a DeviceNameChangedEvent, reading getModifyInfo from it. The presenter's new-device entry point is being reworked, so this call site should go through a new handleDeviceNew method. That method takes the same serializable payload. The shortcut check is too narrow. Any device change that carries modification info should refresh shortcuts, so I will test against the broader DeviceChangeEvent type and keep the same getModifyInfo call.

I am assuming getModifyInfo is declared on DeviceChangeEvent. I also need to check whether DeviceNameChangedEvent becomes a subtype of it or is replaced outright, so that name changes still trigger the update. The presenter and event classes change elsewhere. I need to confirm that onNewDevice has no other callers before it goes away. The MQTT DEVICE_NAME_UPDATE branch above stays as it is. A test should check that "device_New" calls handleDeviceNew. It should also check that a generic DeviceChangeEvent, as well as a name change, leads to updateShortCut2 being called with its modify info.